Confirming account deletion in the settings' delete-account screen does not reliably finish. The user should end up signed out, with the cache cleared on the server, on the account tab showing the sign-in button and none of their personal details.

In DeleteAccountPresenter.deleteAccount, the userManager.clearCache() completable is wired with subscribeOnMainCompletable followed by observeOnBackgroundCompletable. That is backwards. The network call starts on the main thread, and the completion callbacks, which reduce state and probably drive navigation and logout, run on a background thread. UI updates from there can fail or never show, so the flow after confirming is broken. The fix is to swap the two: subscribe on background and observe on main. The imports change to match. The doOnSubscribe state reduction, which hides the dialog, stays as it is. I'm not moving work into the view or adding explicit thread hops inside the callbacks, because the extensions already express the right intent.

The test should drive the real path: sign in, open settings, open the delete-account screen, press delete and confirm the dialog. It should then wait until the current tab is the account fragment, see the sign-in button, confirm "Marie" is gone, and check that the API log shows POST /customer/api/v1/clear-cache with a 2xx response.